The live room callback interface uses generic UI names that have nothing to do with what the callbacks do. For example, showLoading fires when a product request finishes, hideLoading fires when the room is joined, and showToast reports an accepted coupon. Anyone reading LiveDetailPresenter or LiveRoomPresenter has to trace each call to learn its meaning, and the code comments already refer to names that do not exist. Each callback should be named and documented for the event it reports, with behaviour unchanged. Readers and future contributors can then follow the room's data flow directly.

Today LiveRoomView has callbacks named like generic loading and error hooks, but the presenter gives each of them a specific meaning. LiveRoomPresenter calls hideLoading after a successful join, dismissDialog once the connector host and port are stored, showLoading from the product request's onDataLoaded, onLoadFinish after the product list is replaced, and showErrorDetail with the server follow status, the target user ID and the requested status. On the LiveDetailPresenter side, showEmptyView shows the compere and onLoadMore shows the room detail and builds the video path event. showToast updates the coupon notice and toasts showNumber. showShareResult switches on codes 2 and 32, showMessage removes a coupon, setCountdown sets the online count, and showDialog and onRetry forward to view.onMessagesChanged and view.onMessagesTrimmed.

The comments have drifted too. The openProduct comment says the shop type is "kept for showLoading", and the presenter comments mention onJoinFailed and onCouponListLoaded, which do not exist. The interface Javadoc promises three levels of error detail, but the third level is really the follow result.

I'll rename each method to the event it reports: onRoomJoined, onConnectorLoaded, onProductRequestFinished, onProductListLoaded, onRoomDetailLoaded, onCompereLoaded, onCouponAccepted, onCouponAcceptFailed, onCouponRemoved, onRoomPeopleCountChanged, onMessagesChanged, onMessagesTrimmed and onFollowResult. I'll also rewrite the Javadoc and parameter names in the interface to match. I could instead add new methods and leave the old ones as deprecated wrappers, but that keeps the confusing names in the interface and doubles its size. A clean rename is clearer, and the compiler will flag every implementer and caller. showErrorCode, showErrorMessage, showNetworkError, showCouponList and showShareConfig already describe what they do, so I'll leave them alone.

Bodies stay exactly as they are. The one internal call that changes is in the send-message path, where the presenter calls its own showDialog after dispatching the local message. It becomes onMessagesChanged. Because LiveDetailPresenter's onMessagesChanged just delegates to view.onMessagesChanged, the two names now match, and that looks fine. In the presenter, the parameter names in onRoomPeopleCountChanged (countdown), onCouponAccepted and onCouponAcceptFailed still carry their old meanings. That is harmless, but I may tidy them later. I'll also fix the stale comments: openProduct should point to onProductRequestFinished, and the join comment should say showErrorMessage and onRequestFailed.

Other implementers of LiveRoomView, if any exist, must be renamed at the same time, or the build breaks. That is the main risk. I'll search the project for every implementer and every call to the old names, including anonymous classes. This is a behaviour-preserving refactor, so ordering, null checks and the connector flag logic in onConnectorLoaded stay untouched.

For tests, I want to pin the mapping between events and callbacks. A successful join calls onRoomJoined and a failed one calls showErrorMessage plus onRequestFailed. A connector response with a non-null connector calls onConnectorLoaded. The follow toggle passes the server status, target ID and requested status to onFollowResult in that order. onCouponAcceptFailed still reacts only to codes 2 and 32. A presenter-level test should check that sending a message triggers view.onMessagesChanged.